The timezone picker dialog is hard to read and maintain because it calls several framework members by unclear short names (Pj, qk, Jk) rather than the standard Fragment and DialogFragment API. Its click-listener and search-bar listener maps are typed as Signal<Any?>, which probably does not line up with the Signal<Any> values the click helpers and search view produce. The dialog should behave exactly as it does today while using the documented lifecycle, context and dismissal calls. Its listener types should agree with the other views built on the same listener contract.

Today the dialog gets its context through Pj() and sizes its window in an override of qk(). It closes itself through Jk(false, false), both when a timezone is picked and in dismissDialog. What these names are is unclear from the code alone. I read them as the context accessor that throws when detached, the onStart callback, and the plain non-state-loss dismiss. The "requires an attached context" comment in bindTimezoneList and the window resize to MATCH_PARENT both fit that reading. So I map them to requireContext(), onStart() and dismiss(). dismiss() is the right fit, not dismissAllowingStateLoss, because both flags are false. I call super.onStart() first, as before. The search bar's getClickListeners() call becomes the clickListeners property, matching how MultiSelectFragment already reads its search view.

The map types change from HashMap<String, Signal<Any?>> to HashMap<String, Signal<Any>> in setClickListeners and getSearchBarListeners. HashMap is invariant in its value type, so the override in TimezoneContract.View has to change in step. The same Listener.Click shape appears in MultiSelectContract and MultiSelectFragment, so those change to the same type. MstDownloadDialog and MstDateTab use the same kind of unclear calls and are worth cleaning up in the same pass. Presenters that read these maps probably need a look to confirm nothing depends on nullable emissions.

Behaviour should not move. requireContext() still throws if the fragment is detached, and getSearchBarListeners still throws when binding is null before onCreateView. Tests should pin down several things. selectTimezone stores the timezone and dismisses the dialog, and dismissDialog dismisses it. onStart sets the window to match parent in both dimensions. The listener map exposes the "back" key. The search bar title and hint are set before its signals are returned.